The comment panel's error-page retry is wired through an old error page class and indirect static helpers on the decorator. When a user taps retry after a comment load failure, the panel should simply reload comments via the decorator's normal retry path, consistent with other reload triggers.

Today ListRefreshCallback implements the old app.errors.ErrorPageView2.ErrorActionCallback, overrides onRefreshDone, and holds a Holder whose decorator field it passes to the static CommentInnerPanelDecorator.reloadComments. The decorator itself is moving to errorpage.ErrorPageView2, whose callback method is onRetry, and its own inline error-page callback already calls retryLoadData. RoomStateSubscriber also switches from reloadComments to retryLoadData. So this callback would no longer compile against the new interface, and it routes through a reload path the rest of the code is leaving behind.

I'll point the import at errorpage.ErrorPageView2, have the callback take the CommentInnerPanelDecorator directly instead of a Holder, rename the override to onRetry, and call owner.retryLoadData(). Dropping the Holder indirection means any place that builds this callback must now pass the decorator; I need to find and update those constructors. A test should check that triggering onRetry on the error page calls retryLoadData on the decorator exactly once.